Two problems in the record-store and image helpers. First, when writing a record store, any failure after the store is opened (enumerating, deleting, adding a record) leaves it open, because it is only closed on success. Later opens or writes to the same store can then fail. The store should be closed every time. Second, reading the Nth image from a packed stream ignores the long-size format. Entry lengths are misread and the wrong bytes come back. Long-size streams should be read correctly.

Today writeStore and writeRecord open the store with CalraRel.openRecordStore and call closeRecordStore as the last statement inside the try. If deleteRecord, the serialisation loop or addRecord throws, the catch only prints the stack trace and the handle is never closed. I'll declare rs before the try and close it in a finally with its own empty catch. That catch also absorbs the case where the open itself failed and rs is still null, so nothing there has to be special-cased. I'd rather do this than add a second close call in the catch block, because that repeats the code and still misses any path that leaves the try some other way.

The image-skipping loop reads each entry's length as two bytes, a high byte shifted by 8 plus a low byte. It then skips that many bytes and hands the stream to readImage with a hard-coded false. The longSize flag is already in scope, but the loop ignores it. For long-size data this reads a three-byte length as two bytes, which shifts every later entry, and it also parses the target image in the short format. The fix is to read an extra leading byte shifted by 16 when longSize is set, and to pass longSize through to readImage. The short path stays exactly as it is.

For tests, I'd build a stream of several entries with three-byte lengths, some over 65535 bytes, and check that each index returns the right image. A two-byte stream should behave as before. For the store, I'd make addRecord throw and check that the store can still be reopened and written afterwards.